The RealVerifyApi interface still declares its callbacks with the oddly named DataCallback3 type. Other APIs, such as the face-box and circle-post ones, are moving to a single clearly named asynchronous callback type. Real-name verification should match so callers and implementers use one consistent callback contract.

Today RealVerifyApi declares six methods: cancelVerify, confirmVerify, fetchVerifyResult, fetchVerifyStatus, ocrVerify and submitVerify. Each takes a DataCallback3 parameterized by its result type: Void, Integer, RealVerifyOCRObject or RealVerifyResult. The name DataCallback3 is unclear. The same callback type is being renamed to AsyncCallback across FaceBoxInterface, FaceBoxImpl, CirclePostRepository and RedEnvelopService. If this interface kept the old name, it would fall out of step with that work and would probably stop compiling once the old type is gone.

I am switching only the callback parameter type and keeping every generic argument, parameter order and method name as it is. That keeps the change mechanical and avoids redesigning the API. The import in this file and every implementer and caller of RealVerifyApi still need checking and updating. I have not yet confirmed where those are. The build itself is the main check. A test only needs to confirm that an implementation compiles against the new signatures and that results still reach the callback.